When a call through this wrapper fails and is retried, the error from the failed attempt can carry over into the next attempt. A retry that succeeds should be judged only on its own outcome, not reported as failing because of an earlier pass.

Both business-method entry points in this wrapper call super.preInvoke and then run a do loop driven by retry. On each pass the loop fetches the bean from wr again and reads its method state. The throwable variable lives outside the loop, and it is probably set only in the catch path. So once a pass fails and retry is set, the next pass starts with the old throwable still in place. If that next pass succeeds, the later handling, probably the retry decision and the post-invoke step, still sees the stale exception and treats the successful call as failed.

The fix I want is to clear throwable at the top of each pass, next to where the bean is re-fetched, so every attempt starts clean. I prefer that to clearing it only in the branch that sets retry, because a reset at the top covers every path back into the loop. Both loops need the same change. Other files probably need a look for the same loop. A test should make the first pass throw, let the retry succeed, and check that the call returns normally with no exception passed on.